The background extraction tasks started from the archive menus carry numbered names like ZipTask2, UnrarTask3 and UntarTask2. The names say nothing about what each task does. That makes the menu listeners hard to read, and it is easy to pick the wrong task. The tasks should be named after what they do.

In ZipMenuClickListener, when the view is in the SD card folder, choice 0 builds a ZipTask2 and wraps it in a Thread. The thread is started only from the neutral state. ZipTask2 is a Runnable that takes the listener as its parent, and it probably extracts the bzip2 archive in place, since it imports BZip2Archive. The numeric suffix carries no meaning, so I rename the class to UnbzipHereTask, after the "extract here" action it performs. The class moves to a new file to match its name. Its constructor and the parent field keep the same shape.

The same naming problem exists in RarMenuClickListener and ArchiveMenuClickListener. I rename UnrarTask3 to UnrarHereTask and UntarTask2 to UntarHereTask to keep the scheme consistent. The comments that mention the old names, including the note about UNTAR_STATE, also need updating. Behaviour stays the same, so the main check is that it compiles and that choice 0 still starts the renamed task only from NEUTRAL_STATE. Any other references to the old names elsewhere in the project still need a look.